The route parser's API has been reworked. Its result type and accessors, and the stay-part and stay-point accessors, now use different names. The helper that rewrites bearing/distance waypoints as plain coordinates before drawing still uses the old names, so it no longer compiles. Callers such as the charts presenter already pass it the new parser result. The helper needs to work again with the same behaviour.

This file converts bearing/distance database waypoints into coordinate points. The entry point takes a parse result, maps each part through the per-part converter and replaces the list in place by clearing it and adding the converted parts. For a StayPart it takes the inner point out of each BaseStayPoint, converts both points, and builds a new StayPart from the name, the two points and three more fields. The parser now exposes RouteParser.RouteParseResult with getRouteParts(). The presenter already passes that type in, and other code reads StayPart through getStayPointId(), getDuration() and getRemark(). So this file's references to ParseResult, parts, routePoint, typeCode, location and comment must change to RouteParseResult, routeParts, point, stayPointId, duration and remark.

This is a rename only. I keep the in-place replace, because the presenter reads the list through the same result after the call. I keep the null-to-empty fallback on the remark. The new StayPart constructor probably takes its arguments in the order id, duration, remark, and that still needs checking, since swapping duration and remark would compile if their types match. A test should convert a route that contains a stay whose points are bearing/distance waypoints. It should check that the order is unchanged and that the id, duration and remark carry over.